The edge refiner talks to TensorFlow Lite through calls whose names are unclear: an interpreter type called `a`, an options object built with two unexplained arguments whose thread count and delegate list are set by writing fields directly, and single-letter methods for the GPU support check, reading the input shape and running inference. Nobody can tell from reading it what each call does, and it is tied to those internals. It should use TensorFlow Lite's ordinary public interpreter API. GPU selection, the CPU fallback, four threads and the input checks must all behave as they do now.

Right now `EdgeRefiner` reads the model into a buffer and creates an `InterpreterOptions(5, (byte) 0)`. It sets `numThreads = 4` on it. If `new CompatibilityList().a()` returns true, it builds a `GpuDelegate` from `GpuDelegateOptions`, casts the options' `delegates` field to `ArrayList` and adds the delegate to it, then records `backend = "gpu+cpu"`. It then tries `new org.tensorflow.lite.a(buffer, opt)`. If that throws, it logs a warning, sets `gpuDelegate` to null and `backend` to "cpu", and rebuilds with fresh four-thread options. After that it reads the input shape through `interpreter.a().a()`, and inference runs through `interpreter.b(inBytes, outBytes)`. None of these names say what they do. The cast on `delegates` also depends on how that field happens to be declared.

I plan to keep the structure exactly as it is and only swap each call for the named public one. The interpreter field and the local `created` become `org.tensorflow.lite.Interpreter`. The options become `Interpreter.Options`, configured with `setNumThreads(4)` and `addDelegate(delegate)`. The support check becomes `isDelegateSupportedOnThisDevice()`, and the delegate options become `GpuDelegate.Options`. The shape read becomes `getInputTensor(0).shape()`, which I take to be what the chained `a().a()` returned, the first input tensor's shape. I'll confirm that before relying on it, because the later check reads rank 4 with 4 channels and takes dimensions 1 and 2 as height and width. Inference becomes `run`. I don't want to add a wrapper around the interpreter. That would only hide the same calls behind yet another layer of names.

One thing to watch is the old constructor arguments `(5, (byte) 0)`. The new code uses the default `Options()` constructor. The only explicit setting is the thread count, so everything else should keep its library default, but that still needs checking. The CPU rebuild after a failed GPU build must also still close the delegate before dropping it, as it does now.

`PersonSegmenter` goes through the same interpreter and options path, so it needs the identical treatment to keep the two consistent. Its default `regions` value and the `asList` helper it calls also move to plain library equivalents. Any other caller of `interpreter` on either class should be checked for the old method names. For tests, I want to cover four things. First, with a working GPU, `backend` ends up as "gpu+cpu". Second, when building with the delegate throws, it falls back to "cpu" and `gpuDelegate` is null. Third, an input shape that isn't rank 4 with 4 channels still stops construction. Fourth, each `run` still adds to `totalNanos` and increments `runCount`.